The account selection list colors each row's title according to its type: company, membership, or personal. After the rework of TwoLineText's color handling, the adapter's per-row color calls no longer fit that widget's API. The list should compile and keep the same three colors.

When binding a row, the adapter checks the data. A row with identityType 2 gets the company first color. A row with payTag 17 and a payTagStatus other than 2 gets the membership color. Every other row gets the personal color. Each case calls setMFirstColor on holder.titleAndInfo. TwoLineText now treats mFirstColor and mSecondColor as properties with setters, and its init writes to firstColor and secondColor directly. So the Java-style setter call is probably either gone or no longer the intended form.

The smallest fix is to assign holder.titleAndInfo.mFirstColor at each of the three call sites. That keeps the same ContextCompat.getColor lookups and leaves the branching exactly as it is. I'm not adding a wrapper or changing the condition. The edge case to keep is a payTag 17 row with no status: payTagStatus defaults to 1, so it still gets the membership color. Other callers of setMFirstColor or setMSecondColor across the project still need a check. A test should bind one row of each kind, including payTag 17 with no status, and check the resulting mFirstColor.